The payment method bottom sheet crashes the app when the activity is recreated, for example after rotation or process restore. The framework cannot rebuild the dialog because it has no usable no-argument constructor. After recreation the sheet should simply close instead of crashing.

PaymentMethodDialog takes its data through the primary constructor: a nullable first argument, a list of methods, a boolean, and a two-argument callback. When the system restores a DialogFragment, it instantiates it reflectively with a no-arg constructor. That constructor doesn't exist, so restoration probably fails with an instantiation exception. Moving everything into arguments and a ViewModel is too big a refactor, and the callback can't be serialized anyway. So the plan is a secondary no-arg constructor that delegates with null, an empty list, true, and a no-op lambda. I'm assuming the other call sites keep using the primary constructor, which I should confirm.

A sheet rebuilt this way has no methods and no working listener, so it must not stay visible. In onCreate, when savedInstanceState is non-null, I dismiss right after super.onCreate and return before the style and adapter are set up. A test should recreate the activity while the sheet is open and check two things: nothing crashes, and the sheet is gone.